On the profit detail screen, tapping search re-requests using whatever page the list has scrolled to, so results can come from a later page instead of starting fresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Search should restart from the first page. Paging should stay consistent after an error.

Right now the tvSearch click handler just calls getData() with the current page value, and the doc comment even says search does not reset to 1. After the user has paged down, a search therefore asks for page N with the new filter. Setting page to 1 before getData() should make the results replace the list, assuming the success path clears or replaces the list when page is 1, which I still need to confirm. I am also updating the comment.

The load-more path probably increments page before requesting. If the request fails, onError leaves that increment in place and the retry skips a page. So I will decrement page in onError, guarded by page > 1 so the first page never drops to 0. In the success path, rlProfitDetail can be null after unbind, just as refreshLayout can in onError, so I will null-check it too. Tests should cover three things: search after paging requests page 1, a failed page-3 fetch leaves page at 2, and a late response after unbind does not crash.